When the camera is connected from the camera tab, the app never works out the camera's model from the Wi-Fi name the way the domestic home screen does. Later screens then see an empty or stale model. The model should be set from the SSID on this path too.

Today the camera fragment reads the connection info, takes the host IP, derives the gateway as the same prefix ending in ".1", and stores both in AppConstants. It never touches AppConstants.cameraModel. Only the domestic home screen sets the model, inside its private applyWifiDevice. That method matches the named models (VIETMAP_G39, S6, LD-Dash and others) before splitting on '-' or '_', strips the quotes, and special-cases ROVE R2. Copying that logic into the fragment would let the two copies drift apart. So I move the pure SSID parsing into a public static parseCameraModel and call it from both places, passing wifiInfo.getSSID() right after hostIp is set.

Two things stay in the activity's applyWifiDevice. The first is the early return on a null SSID, so the static method has no null guard of its own. I need to check whether getSSID can return null on the fragment's path. The second is the queryMenuType call for LD-Dash, which is asynchronous and instance-bound and may later turn the model into DT380. From the fragment, an LD-Dash camera therefore stays "LD-Dash". A test should check that a given quoted SSID produces the same model on both paths, including the named-model and ROVE R2 cases.